The presenter fields and constructor parameters in NoticePresenter have names that do not match their types, which makes the class hard to read. The RxBus is called navigator, the ClassUseCase<Notice> subscription is called eventBus, the NoticeListPresenter that pages through notices is called noticeRepository, and the NoticeUseCase used for refresh is called refreshRepository. Someone reading init() or loadData() cannot tell what each collaborator does without checking the declarations. The names should describe each collaborator's role so the class reads correctly. The same naming should apply across the other presenters, and behaviour must stay exactly the same.

Right now NoticePresenter keeps four collaborators under names that point the wrong way. navigator is an RxBus, so it is a bus and not a navigator. eventBus is a ClassUseCase<Notice>, and init() subscribes to it for Notice read-state updates. noticeRepository is the NoticeListPresenter whose execute(loadedCount) pages results in loadData. refreshRepository is the NoticeUseCase whose buildObservable(null) backs refresh(). The worst case is that "eventBus" names something that is not the bus, while the actual bus is called "navigator". The Repository suffix is also wrong, because these are use cases and are called through execute or buildObservable.

My plan is a rename only. The RxBus becomes eventBus, the Notice subscription becomes noticeEvents, the list pager becomes noticeListUseCase, and the refresh source becomes refreshUseCase. I keep the constructor parameter order and types as they are. Changing them would mean touching every caller and could silently swap two arguments of the same type. Since only names change, callers need no edits. I considered renaming the types as well, since NoticeListPresenter being a use case is odd. That change is wider, though, so I leave the types alone and only fix how this class refers to them. The RxBus field is not read anywhere in the parts of the class I am editing. I keep it anyway, because removing it would change the constructor signature.

The main risk is a partial rename. eventBus already exists as a name and moves from one field to another, so a leftover reference that still compiled would point at the wrong object. The RxBus and the ClassUseCase<Notice> are different types, so most mistakes would fail to compile, but I still have to check every use. refresh(), the subscription in init(), and loadData must each reach the same object as before. The loadedCount comparison and the replace-not-append behaviour must stay as they are.

The same naming goes into the sibling presenters. The RxBus is called eventBus in UserFacadePresenter and NoticeDetailPresenter, event subscriptions get role names such as authEvents, and the *Repository names become *UseCase in NoticeDetailPresenter, QrCodePresenter and FeedbackPresenter. Any test would check that refresh calls the refresh use case with null, that loadData passes loadedCount to the list use case, and that a Notice event updates only the first matching notice whose readState differs.